In the cart, the products the server recommends alongside a priced cart are not reliably shown in the right place. They are added once, when the recommendations arrive, so a later refresh of the cart, such as after deleting or editing an item, can drop them or leave them out of order relative to the cart's own rows. Recommendations should always be listed after everything else in the cart, survive every refresh, and not appear when the cart has no food in it. Tests that look up cart rows by product name must keep working even when a recommended product has the same name as an item in the cart.

Today `showItems` in `CartFragment` maps the recommendations to their names and passes them straight to `showRows`, which calls `addRow` for each one at the moment they arrive. `showCart` builds the cart's rows (the lines, the `rvCartTotals` totals adapter, and a clickable row per store item) but knows nothing about recommendations. Whether they land after the store items therefore depends on timing, and whenever `showCart` redraws, which probably clears the rows first (I still need to check that), they are likely to disappear.

I would have the fragment keep the last list it received in a field, defaulting to empty. `showItems` stores `items.orEmpty()` into it and calls `showCart`, and `showCart` appends the recommendation rows after the store items, only when `foods` is non-empty. That matches how `totalRows` is already kept and passed to `CartSubTotalAdapter` only for a non-empty cart. The alternative is to keep appending inside `showItems` and also re-append from `showCart`, but that duplicates rows and still depends on arrival order. Letting a single render path own everything is simpler. Recommendation rows get no click listener, unlike store-item rows.

The tests need changing because a recommended product can share its name with a cart item, such as "Masala Tea". In `openSheet`, the wait should be for a view with that text that has click listeners, so it targets the store-item row. After unmarking a favourite, the wait should be for no such clickable view, since a plain recommendation row with the name may remain. In the delete test, searching the whole window for "Chicken Momo" could match a recommendation. It should instead read only `rvCartLines`, keep the text after the first ": ", and wait until that equals exactly the one "1 x Masala Tea Rs. 60.00" line, with the subtotal still reading Rs. 60.00. The existing check on the server's stored cart items stays as it is.